Searches fail or return the wrong results when the chosen location or category contains spaces, ampersands, non-ASCII letters or other reserved characters. Those values are placed into the request URL raw, so the query breaks. Location and category should reach the search API intact, the same way the search text already does.

In WebGateway the query URL is built with String.format from apiBase, q, loc, cat and the page offset s. Only q goes through URLEncoder.encode with UTF-8. loc and cat are inserted unchanged. A location like "New York" or a category containing "&" or "=" therefore gives a malformed URL, which HttpGet may reject outright, or it splits into extra parameters. Any non-ASCII characters are not percent-encoded either. The fix is to pass loc and cat through URLEncoder.encode(…, "UTF-8") just like q, and to update the comment above that line to say so.

I prefer this over building a URI with a builder class because it keeps the existing format string and matches how q is already handled. URLEncoder turns spaces into "+", which the API already accepts for q, so that should be fine. encode probably throws on a null argument, unlike the current raw %s, so I still need to check whether loc or cat can ever be null. A test should search with a location that has a space and a category that has "&", and then confirm the request URL carries them encoded.